The data-binding classes have Javadoc lines and constructor signatures that run far past the project's line-length limit. One example is PinEntryBinding, whose constructor lists every view on a single line. These lines are hard to read and review and they trip style checks. They should be rewrapped to fit the limit without any change in behaviour.

Right now PinEntryBinding's class Javadoc is two sentences on one line. Its protected constructor also takes bindingComponent, root, localFieldCount, contentLayout, errorText, pinPadView, pinView and titleText all on one line. The code works, but these lines go well past the wrap width used in the rest of the codebase. Other binding classes have the same problem, including FragmentLowBalanceBinding, ItemProductDetailBinding, NavDrawerBinding, GiftReceiptBinding, QuickAccessItemBinding and ItemBindingBase. I'll fix them all in one consistent pass instead of file by file.

I only want to move whitespace and line breaks. The constructor parameters wrap with a double-indent continuation, and the Javadoc breaks at a word boundary. Parameter order, names, types and the super call all stay exactly as they are, so generated or calling code that depends on positional arguments is unaffected. The only check needed is that the project still compiles and the style checker passes, because no behaviour changes.